The wallet bank setup screen has a PayPal description text view in its layout, but the data binding class doesn't expose it. Fragment code cannot reach that view through the binding, so it can't show or update the PayPal explanation. The binding should expose it like the other views on the screen.

WalletBankSetupBinding today holds final, non-null fields for the title, account input, progress bar, submit button, switch, account layout, toolbar and hint text. Its constructor assigns each of those. The PayPal description view has no field, so callers have no typed handle to it. I will add a public final @NonNull TextView walletPayPalDescTextView, take it as a new last constructor parameter, and assign it beside hintText. A field lookup in the fragment would also work, but it skips the binding's null-checked, typed access that every other view on this screen already uses.

The new parameter changes the constructor signature, so every subclass must pass the view. WalletBankSetupBinding2 needs to map R.id.walletPayPalDescTextView in its id table, size the bindings array to match, and pass that slot in. The super call still says 4 local observable fields, and that stays correct because a plain view adds no observable. A test should inflate the layout, check that the field is the view with that id, and check that the two-way input and switch bindings still write to the view model.